UpdateManager's flexible update posts the update snackbar to the main thread through its own `Handler`/`Looper` pair. Other code probably dispatches main-thread work through a shared helper in the `tasks` package. Main-thread dispatch should go through that one shared path, so it behaves and is controlled the same way everywhere, including in tests.

Right now `startFlexibleUpdate` calls `AppStore.download()` and copies the `registry` into an `ArrayList`. It then builds a fresh `new Handler(Looper.getMainLooper())` and posts a lambda that calls `showUpdateSnackbar` on each listener. The snapshot matters: it keeps the listener set frozen while we hold the monitor, so the posted callback never iterates `registry` while it might be changing. I keep that copy.

I'll route the post through `MainExecutors.MAIN_THREAD.execute(...)` instead of creating a Handler on every call. I still need to check that executor's implementation to confirm it posts to the main looper, as the Handler does now, rather than running inline when the caller is already on the main thread. That difference would change when listeners see the snackbar call. After the switch, the `android.os.Handler` and `Looper` imports are unused and can go.

A test should pin down two things: every registered `InstallListener` gets `showUpdateSnackbar` once the main looper idles, and a listener registered after `startFlexibleUpdate` does not.